The comment list adapter still logs through the old general-purpose logging utility, while the rest of the codebase is moving to the editor module's shared logger. Logging should go through a single logger so output is consistent and the old utility can eventually be retired.

CommentListAdapter imports com.rd.util.Logger and calls Logger.d in the catch path of getCommentsInfo. That path logs the exception message, then either reports to statusListener and returns, or falls through and notifies of the change. Other classes, such as BaseContactHandler and the two Recorder classes, are switching from com.rd.util.Logger or com.rd.lib.log.AppLog to com.rd.xpk.editor.util.Logger. That logger uses full method names like debug, error and info. So for this file I only swap the import and rename d to debug, keeping the same tag and message.

I don't add a wrapper or alias that keeps the old d name. Consistent naming across callers is the point, and other files are getting the same rewrite. The catch block's control flow and statusListener handling stay as they are. I still need to check the rest of this file for other Logger calls, since any leftover d, e or i call won't compile against the new class. A compile check is the main verification. A test would only need to confirm that a parse error still reaches statusListener unchanged.